Computing the squad control point with Quaternion2.computeIntermediate goes wrong when a rotation comes to rest, that is, when the next key equals the current one. A quarter turn about z from rest that then stops should give a control point at half-angle 5π/16 about z. Animations that ease into a hold need this to interpolate smoothly.

The squad control point is q_i · exp(−(log(q_i⁻¹q_{i+1}) + log(q_i⁻¹q_{i−1}))/4). When the turn stops, q_i⁻¹q_{i+1} is the identity. Its log must be the zero vector. The likely fault is that the log divides by the sine of a zero half-angle, which gives NaN or a garbage axis. The fix is to treat an identity, or near-identity, relative rotation as a zero log rather than normalising an empty axis. The same guard probably belongs in exp for a zero vector. I also want the fourth argument to accept null, so callers need not supply it.

The test builds rest as (1,0,0,0) and turned by setAxisAngle(π/2) about z. It calls computeIntermediate(rest, turned, turned, null, control), with the output aliased to the receiver. Only the backward term contributes, which adds π/16 to turned's π/4 half-angle. So I check w against cos(5π/16) and z against sin(5π/16), both to 1e-9. This also pins down that writing into the receiver works.